The adapters that open DetailActivity tag the launch with bare numbers (500, 600, 800) under "type", and the detail adapter branches on the same bare numbers. Nothing ties the senders to the receiver. A mismatched number would silently drop like and view-count updates, so each source needs one shared, named value.

Today the hot list's click handlers put "type" = 600 into the DetailActivity intent. The new list uses 500, and the tag and topic adapters use 800. WeDetailRecyclerAdapter compares fragmentType against 500, 600, 700 and 800 to pick which WeDetailModel notify method to call for views and likes. Any other value reports nothing. Because the codes are duplicated literals, a typo on either side compiles fine and quietly stops the originating list from updating. I'll point every sender and the receiver at named constants on WeDetailModel, since that model already owns the per-source notify methods. An enum would mean reworking intent extras, and the value travels as an int anyway.

The values must stay exactly as they are so existing behaviour doesn't shift. The 700 path probably comes from a "me" list adapter that also needs switching, and other launchers still need a look. A test should check that each adapter's intent carries the constant its source maps to in WeDetailRecyclerAdapter's branches.